When the network drops or stalls during a COS file upload or download, the transfer can hang with no timeout on the download connection. Connection resets and timeouts also fall outside the "network is invalid" path. Network loss of this kind should be reported as a network failure quickly, so callers are not stuck waiting.

In CosFileTransfer, uploadFileImpl and downloadFileImpl only treat UnknownHostException as "network is invalid". They log that message and print the stack trace. A dropped connection shows up as a SocketException, and a stalled one as a SocketTimeoutException. Neither gets that handling, so they land in whatever broader handling follows. Worse, the download's HttpURLConnection sets no connect or read timeout, so a dead peer can block the thread for a long time. I'm setting a 5000 ms connect timeout and a 30000 ms read timeout on the download connection. The read timeout is longer because body transfer legitimately takes longer than the handshake.

I'm adding SocketException and SocketTimeoutException to the existing UnknownHostException catch in both methods, as one multi-catch. These three exceptions are siblings, not subclasses of each other, so the multi-catch compiles. The upload path's connection setup still needs a look to see whether it sets timeouts; otherwise its new timeout catch may never fire. A test should simulate a reset and a stalled server and check that each ends in the network-invalid path within the timeout.